When a custom message is sent to a user, the sender files it in the normal chat history with that user. The receiving side files custom messages in a separate custom history. Because of this, a sent custom message shows up as a chat text and is counted in the recent-contacts chat message count. Sent custom messages should go into the custom history, the same way received ones do, so they no longer count as chat texts.

Right now SendContentTask saves the ChatMessage and then always takes HistoryRegistry.getInstance().getChatHistory(targetId) to add the local key. Both ContentRecvListener and UnitRecvListener fetch the same chat history again when the server returns the msgID and call replaceWithSent on it. As a result, a message sent with contentType Custom ends up in the chat history. The saved message also never gets its msgType set from contentType, so I will set message.msgType before save().

The choice of history has to be the same in three places: when the key is added, and in both receive listeners when it is replaced. If they disagree, replaceWithSent runs against a history that never held the key. So I will put one package-visible history() method on the task that returns getCustomHistory for Custom and getChatHistory otherwise, and have both listeners call task.history(). To make that possible, the history variable in those places gets the common UserMsgHistory type. A test should send a custom message and assert that getChatMessageCount for that contact stays 0.